Once a data web service is deployed, the tooling can launch its test client but cannot open the service's WSDL in a workbench browser to view and try its operations. That launch is wanted as a separate step, and it needs its own task label and progress text.

DSWSToolingMessages is an NLS class. Each public static String field in it is filled from a properties bundle by key. Today it has a task label and a progress message for each DSWS step, including TASK_LABEL_DSWS_LAUNCH_TEST_CLIENT and PROGRESS_INFO_DSWS_LAUNCH_TEST_CLIENT. Nothing covers opening a service's WSDL in a browser. The new LaunchWebServiceExplorerCommand builds the URL from the metadata and the wsdl path, then opens it. Whatever schedules that command needs its own text to show to the user.

I could reuse the test-client strings, but the user would then be told the wrong step is running. So I add TASK_LABEL_DSWS_LAUNCH_WEB_SERVICE_EXPLORER and PROGRESS_INFO_DSWS_LAUNCH_WEB_SERVICE_EXPLORER next to their test-client counterparts, keeping the alphabetical order. The keys with the same names still need to be added to the messages properties file. If a key is missing, NLS leaves a placeholder or a warning instead of the text. A test should check that both fields load non-null, real strings.